The test runner class RunApp reads the text of the latest toast with its own private helper, and that helper duplicates logic that should live in one shared place for goods screens. Other flows need the same lookup. The runner should print the toast line exactly as before, but get the text from that one shared source so the two cannot drift apart.

RunApp has a private toastText() that first looks for the text view R.id.view_toast_tv inside ShadowToast.getLatestToast().view and falls back to ShadowToast.getTextOfLatestToast(). It carries a deprecation suppression because the toast's view is deprecated. show() calls it whenever ShadowToast.shownToastCount() is greater than the stored toasts count, then updates toasts. I want one copy of this lookup, so I drop the private helper and call GoodsScreens.toastText() from com.fx.alife.goods. Keeping a local wrapper that just forwards would leave two names for the same thing.

I still need to check that GoodsScreens.toastText() is reachable from here and behaves the same way: the custom layout first, then the plain text when there is no view or no matching id. The count comparison and the print format stay as they are. A test should show a custom-layout toast and a plain toast, then check that the printed "toast: " line carries the right text in both cases.